The notification ID constants in NotificationCenter are all assigned from a private static counter named just `x`. The name says nothing about what the field does, so anyone reading the class has to work out that it hands out sequential, unique notification identifiers. Please give the counter a name that explains its purpose. The constants must keep exactly the same values and the same order, and nothing else in the class should behave differently. It is a readability cleanup for a class that every component registering or posting notifications depends on.

NotificationCenter declares a private static int `x` set to 1. Each public static final notification constant takes its value from `x++`, starting with NOTIFICATION_STARTED_DELAYING and NOTIFICATION_FINISHED_DELAYING, then the chat, request and message groups, ending with SEARCHED. Because static initializers run in textual order, the constants get consecutive values from 1 upward. Those values are the keys into the `delegates` and `futureDelegates` SparseArrays. Nothing in the code is broken. The only problem is that `x` looks like a throwaway variable and hides the fact that it is the source of unique IDs.

The smallest useful fix is to rename the field to something descriptive, such as `nextId`, and change every `x++` initializer to use it. The code hints at other options: turn the constants into an enum, or hardcode literal integers. An enum would change the public type of every constant, and every caller that passes these ints into the SparseArray-based registration would have to change too, which is far beyond a rename. Literal numbers would lose the automatic sequencing and make inserting a new constant error-prone. Keeping the counter and only renaming it leaves every constant's value and type unchanged.

The main thing to watch is declaration order. The counter has to stay declared above the first constant that reads it, and no constant may be reordered, or the IDs shift. Since the rename changes no positions, each constant keeps its current number. The field is private, so no other class can refer to `x`, and the rename only touches this file. I also want to be sure no stray `x` reference is left inside the class, because a leftover one would not compile. The misspelled constant names AVAILIBILITY_STATUS_RECEIVED and REQUEST_CORNOMETER_UPDATE are public API that callers probably use, so I am leaving them alone in this change.

A test does not need much. It should confirm that NOTIFICATION_STARTED_DELAYING is still 1, that SEARCHED still has the same value it had before, and that all the constants are distinct and consecutive. That pins the values that the delegate maps depend on.